The password-change view model works, but parts of it are hard to read. Parameters have meaningless names like `z`, `z2`, `str`, `i` and `th`. Typed observable fields are wrapped in `(String)` casts they don't need. Throwaway locals are reassigned to hold different fields. Reviewers struggle to follow the focus and error-text logic, and the analytics and validation paths. Please clean the class up so that names say what values mean and the code reads directly. Behaviour must stay exactly the same: focus handling, error messages, validation state, network-error display and analytics tracking should all work as they do now.

The class drives the change-password form through observable fields. `onConfirmPasswordFocus` and `onNewPasswordFocus` take a boolean `z` that is really the focus state. `updateErrorText(boolean z, ObservableField<String> observableField, String str, boolean z2)` clears the error text when `z2` holds. Otherwise it shows `str` only when `z` is false. You can only work that out by tracing the callers. Once I rename them to `hasFocus`, `errorText`, `errorMessage` and `valid`, the rule reads plainly: a valid field shows nothing, and an invalid field shows its message only after it loses focus.

Several call sites cast `this.newPassword.get()` or `this.currentPassword.get()` to `String` before calling `equals` or `length()`. Those casts only make sense if the fields are raw or untyped. I need to confirm that `newPassword`, `currentPassword` and `confirmPassword` are declared as `ObservableField<String>`. `updateErrorText` already takes an `ObservableField<String>`, so that is probably the case. If they are, the casts are no-ops and I can drop them with no change at runtime. A cast on a null reference passes through anyway, so removing it changes nothing about how a null value behaves in those comparisons. The existing null check in `onNewPasswordFocus` before `length()` stays as it is.

There are two spots where a local is declared only to be used once or reused. In the network-error handler, `errorMessageUtil` is copied into a local that shadows the field, then used twice. I can call through `this.errorMessageUtil` directly. In `updatePasswordValidation`, an `ObservableBoolean observableBoolean` first points at `lengthValid`, is set, then is reassigned to `matchesUsername` and set again. That reassignment makes it easy to misread which flag is being written. Calling `this.lengthValid.set(...)` and `this.matchesUsername.set(...)` directly is clearer. The ordering matters: `lengthIcon` reads `lengthValid.get()` right after the set, and `usernameIcon` reads `matchesUsername.get()`. So I keep each set immediately before its dependent icon update.

`trackEvent(String str, String str2)` becomes `trackEvent(String eventName, String screenName)`. These are the values passed to `trackAmplitude` as the event and the property value. The block that builds the property key from `PropertyKeySeed` and the code-point loop is unclear, but I leave it exactly as it is. Only the two parameter names inside the final call change. `showErrorMessage(int i)` becomes `messageId`, which is what it forwards to `errorMessageUtil.showErrorMessage`. I could go further and extract the key construction or restructure the nested `if` in `onPasswordTextChanged`. I'm not doing that: this pass is meant to be purely cosmetic so that it is trivially reviewable.

`trackEvent` and the focus handlers are public, so the data-binding layouts and any callers may reference them. Renaming parameters doesn't alter signatures, so nothing else needs to change. I'll still build once to make sure the cast removals compile, which confirms the generic types.

Tests should pin down the current behaviour so that the refactor provably preserves it. Cases for `updateErrorText`, driven through the focus handlers: a valid field yields empty error text regardless of focus. An invalid field yields empty text while focused and the message when unfocused. `onNewPasswordFocus` should set `showNewPasswordError` when focused or when the new password is non-empty, and mirror focus into `confirmPasswordMatching`. `updatePasswordValidation` should set `lengthValid` and `matchesUsername` correctly, pick the matching icons, and compute `passwordRulesPassed`. `trackEvent` should forward the event name and screen name to `trackAmplitude` only when the configuration enables tracking.